The app object stores visitor-mode state in fields named height, targetWeight and nickname. In practice a positive "height" means a visitor is being measured, "targetWeight" holds the visitor's id, and "nickname" holds the visitor's weight. Readers of the scale and abnormal-data screens are misled into thinking real body measurements drive these branches. The state should carry names that say what it actually means, with behaviour unchanged.

Today ScaleAbnormalDataActivity decides whether to upload as a visitor by checking MyApp.getInstance().getHeight() > 0. On that path it sets is_init to "0" and fills user_visitant_id from getTargetWeight(). Its success callback repeats the same height > 0 test to choose the visitor's name and id. VisitorListActivity sets height to 1 and targetWeight to the visitor id, and HomeFragment resets both to 0 before a user measurement. So these fields are really a mode flag and an id. The class comment on MyApp already explains this, which shows how misleading the names are. I could add new visitor fields next to the old ones, but that leaves two sources of truth. A plain rename keeps every value and condition identical.

I rename the fields and accessors in MyApp to visitorMode, visitorId and visitorWeight. I update every caller: this activity, ScaleDataActivity, ScaleDataViewModel, MeasureViewModel, VisitorListActivity and HomeFragment. The comments that say "positive-height path" become "visitor-mode path". The condition must stay > 0, so that mode 0 after the HomeFragment reset still means a logged-in user. Other callers of the old getters probably exist and still need a search. A test should check that after a visitor is picked, the uploaded user_visitant_id equals the visitor's id, and that after the reset the user branch runs.